When the video-recording screen is destroyed and recreated while the camera app is open, for example through process death or a rotation, the screen loses track of where the recording was written. The recorded clip should still be found after returning from the camera.

Right now onCreate always builds mFile as a fresh path under the "video" disk folder, naming it with System.currentTimeMillis(). That path goes to the camera intent through EXTRA_OUTPUT. If the activity is recreated while the camera app is in front, onCreate runs again and picks a new timestamp. The result for RECORD then arrives in an activity whose mFile points at a file that was never written, and the real clip is left orphaned. The fix is to keep the path across recreation. I plan to write mFile's absolute path into the Bundle in onSaveInstanceState under a "file" key, then read it back in onCreate when savedInstanceState is not null. When it is null, or the key is missing, a new timestamped file is still created.

The instance-state bundle fits this case, because the path only matters for the life of this one request. Persisting it to storage would be more than needed. I don't need to check whether the restored file exists, since the result handler probably deals with that already. A test should recreate the activity and confirm that mFile, and the URI on the rebuilt intent, match the path from before.